Our presenters chain network calls with an unclear method `a` to apply `RemoteTransformer` and `LifeCycleTransformer`. These chains should use the stream's standard transformer operator, so the code builds cleanly and the response handling and view-lifecycle binding behave as intended.

In `NoblePresenter`, both `loadNobleDetail` and `loadNobleTabs` take the stream from `ServiceFactory.createService(NobleService.class)`. Each passes it through `.a(new RemoteTransformer())` and then `.a(new LifeCycleTransformer(getView()))` before subscribing a `ToastObserver`. It is unclear what `a` refers to. The returned stream is probably an RxJava Observable, and that type exposes `compose` for applying a transformer. So I switch each call to `compose`. I am not adding a helper named `a`: Java has no extension methods, and a wrapper would only hide the standard operator. The order stays remote transformer first, lifecycle second, so response unwrapping still happens before the subscription is tied to the view. The raw, non-generic transformer constructors also stay as they are.

The same `.a(...)` pattern shows up in many presenters and in `ChargeAwardDialog`, so I sweep every usage, not just this file. A search for `.a(new` across the project should turn up any I miss. For checking, a full build is the main test. A presenter test could also confirm that `onCatchNext` gets the bean and that the subscription is probably disposed when the view's lifecycle ends.